The creator that rebuilds zzbb from a parcel reads its fields through unclear single-letter helpers on z2.a_2 (B, A, h, i, u, n). A reader can't tell which call validates the header, skips a field, or checks the end position. Other creators in the codebase are moving to one descriptively named reader. This one should match them, with identical parsing behavior, so the parcel code reads and reviews consistently.

Today createFromParcel gets the object's end offset from z2.a_2.B and loops while dataPosition is below it. Field 3 becomes a PendingIntent via h with PendingIntent.CREATOR. Field 2 becomes a string via i. Field 1 is read with u and discarded. Anything else is skipped with A. At the end, n checks that reading stopped exactly at the recorded end, and the method returns new zzbb(str, pendingIntent).

The sibling creators g_2 and IdTokenCreator are switching to SafeParcelReader. So I map each helper to its named counterpart: validateObjectHeader, createParcelable, createString, readInt, skipUnknownField and ensureAtEnd. I add the import. Using the shared reader is better than adding comments or local wrappers, because every creator then reads the same way. The switch cases, the discarded field 1, and the constructor call stay as they are. Unknown-field skipping and the end check must keep their meaning, so that newer writers with extra fields still parse and malformed parcels still fail. A test should write a parcel with fields 1–3 plus an unknown id and check that str and the PendingIntent come through. A second test should check that a truncated or overlong parcel still fails at the end check. Whether anything else still uses z2.a_2 needs a look.